Several places in IntentUtils still build view intents with the hard-coded string "android.intent.action.VIEW", where the framework constant belongs. This hurts readability and invites typos. The APK install helper and the watch device scan launcher should express this through the platform constant, with no change in behaviour.

IntentUtils has two view intents built from the raw action string. The APK install helper creates an empty Intent and calls setAction("android.intent.action.VIEW") before setting the file URI and the package-archive MIME type. startWatchDeviceScan passes the same literal to the Intent constructor and then sets the vivohealth deep-link URI. Intent.ACTION_VIEW holds exactly that string, so swapping it in changes nothing at runtime. The only gain is clarity, and any misspelling would now fail at compile time instead of quietly failing to resolve.

I keep each call's current form. The install path keeps setAction and the scan path keeps the constructor, so the flags, data and safe-start logic stay as they are. WatchDeviceCardView gets the same cleanup. MainActivity gets the matching kind of cleanup for its dialog button ids -3 and -2, which become DialogInterface.BUTTON_NEUTRAL and BUTTON_NEGATIVE and need a new import. A test only needs to confirm that the built intents still carry the view action and the same data.